The favorites screen builds its "Comment:" label and comment body with helper types and methods whose names (`r1.c_2`, `b`, `d`, `e`) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard Compose annotated-string builder, with the output unchanged: the label, a newline, then the comment text in normal weight.

Right now, when `text` is non-empty, the code creates an `r1.c_2`, calls `b("Comment:")`, appends a newline through its `C` member, calls `d` with a `SpanStyle` carrying `FontWeight.Normal`, calls `b(text)`, and finishes with `e()` to get an `r1.e_2`. Judging by the comment, `b` appends, `d` pushes a style and `e` produces the annotated result, but none of those names make that clear. I want to swap in `androidx.compose.ui.text.AnnotatedString.Builder` with `append`, `pushStyle` and `toAnnotatedString`. That keeps the exact call order the comment depends on: the style is pushed after the label and newline, so only the comment body takes it.

I write the newline through the builder's `text` member, mirroring the current `C` access. I still need to check that this member exists and is accessible. If not, `append('\n')` does the same job. The style is never popped. I expect `toAnnotatedString` to extend it to the end of the text, but that needs confirming. Because `annotated` becomes an `AnnotatedString`, every place that receives it needs a look and may need updating. A test should check that the resulting text equals "Comment:\n" followed by the comment. It should also check that the single normal-weight span starts right after the newline and runs to the end.